The Android native push analytics code no longer builds. Several call sites in the push event store disagree with the declarations they call. Some use a named argument the constructor does not have. Some call a JSON parsing helper in a different form from how it is declared. Some top-level helpers are exposed publicly while the types they work with are meant to stay module-internal. The related push files have the same kind of drift. I want the event store to compile again with its behaviour unchanged, and its helpers kept within the module, so the push pipeline can ship.

The record-to-event mapping in `NativePushEventStore` builds each event with `pageName = PAGE`. The event type's parameter is probably named `page`, so that named argument fails to resolve. `readNativePushEventState` calls `parseObject(...)` as a plain function on the stored strings for `event_state_v1` and `receipt_ledger_v1`. The helper is probably declared as an extension on a nullable `String`, so those calls need to be made on the receiver instead. The result still carries `value` and `malformed`, and the pruning logic that reads them stays as it is. Receipts passed in through `sharedReceipts` are still wrapped with `malformed` set to false, and that should not change.

`toEventCommon`, `readNativePushEventState`, `appendNativePushEvent` and `serializeNativePushEventState` are public top-level functions. The store class itself is `internal`, and the types these functions take and return are probably internal too. That would make the public signatures a visibility error, and in any case it exposes more API than anyone outside the module should use. I could widen the types instead, but nothing outside the module needs them, so narrowing the functions to `internal` is the smaller and more honest fix. Before I commit to it, I need to check that no caller outside the module uses these helpers.

The same drift shows up in the neighbouring files, and those need fixing alongside this one. The diagnostics `warn` should take a vararg like `info`, so callers spread their fields. The context store's `appsFlyerId` naming needs to match. `isForeground` needs to be read as a property. The observer's named arguments for `parse` and `recordReceiveObservation` need to match those functions' real parameters. A test should pin down that reading state with malformed or missing preference strings sets `pruned` to true. It should also check that a round trip through `serializeNativePushEventState` keeps the events and observations but leaves out receipts.